When the drawable gravity of DrawableTextView is set to bottom, neither the text nor the image appears: that case does nothing. The text should sit centered at the top, with the image centered beneath it, separated by the configured spacing and honoring the configured image size.

Right now the switch on mDrawableGravity has a GRAVITY_BOTTOM case that only breaks. So neither mTextView nor mImageView is added to the layout, and the view renders empty. The GRAVITY_RIGHT case already shows the pattern I need: the text is added first because the image is positioned relative to it. For bottom gravity the same ordering applies, since the image must be placed BELOW the text's id.

I'll center the text horizontally and align it to the parent top. Then I'll center the image horizontally, put it below mTextView, and use mSpacing as its topMargin. The image-size handling should match the other cases: only override width and height when mImageSize is non-zero, otherwise keep the default params. I'm relying on mTextView having an id, because BELOW depends on it; that probably holds given how the right-gravity case works, but I should confirm. A test should check that both children are attached with bottom gravity, that the image is laid out below the text with the spacing gap, and that a non-zero image size sets both dimensions.